The hand-written Moshi adapters depend on a project-local DefaultConstructorMarkerHolder helper for the default-constructor marker class and for unexpected-null errors. That helper lives under different packages in different modules (jsonutil, jsonsupport, util), and some copies spell the marker differently. The adapters should instead rely on Moshi's own shared helpers, so that every adapter behaves the same way and the duplicated helper copies can go away.

This adapter imports jsonutil.DefaultConstructorMarkerHolder and uses it in two places. When a JSON null arrives for "data", it calls unexpectedNull("data_", "data", reader), so the adapter throws rather than falling back to the empty-list default. It also uses DEFAULT_CONSTRUCTOR_MARKER as the last parameter type when it looks up the synthetic PaymentNoteConfig constructor that takes a List, an int mask and the marker. Other adapters import the same idea from jsonsupport or util, and the Voucher ones call the field marker. Moshi's com.squareup.moshi.internal.Util already offers unexpectedNull and DEFAULT_CONSTRUCTOR_MARKER with these same shapes, so pointing every adapter at Util removes the divergence without writing a new shared module.

Behaviour should stay the same. The null check still throws using the same names, and the constructor lookup still resolves the same signature, assuming Util's marker is Kotlin's DefaultConstructorMarker class. The trailing null passed to newInstance still fills the marker slot. The same swap is needed in the sibling adapters, including dropping the typed null cast in DispatchTimeoutConfig. The old holders probably become unused afterwards, and that still needs checking. Tests should check that an explicit null for data throws a JsonDataException naming data_/data, and that a missing field yields the default empty list.